Layout code across the app sets view sizes with bare numbers such as -1 and -2, and in places gravity 80. The code only makes sense because of comments that decode them. The wanted outcome is that every size and gravity reads by name, behaves exactly as before, and no longer needs those decoding comments.

In MineLikesVideosFragment, addHeaderTip builds the emptyHeader TextView with new RelativeLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Further down, where the header is collapsed or expanded depending on showLikes and isSelf, lp.width and lp.height are assigned -1 and -2 with no comment. The values are right, but a reader has to know Android's sentinel values to follow them. The fix is to use the named constants and drop the comment that translates them. Each site gets the constant from the same LayoutParams class it already uses: RelativeLayout.LayoutParams in the constructor, and LinearLayout.LayoutParams for the later width and height assignments. These resolve to the same ints (MATCH_PARENT is -1, WRAP_CONTENT is -2), so behaviour cannot change.

The same cleanup runs through the other screens and dialogs. Where gravity 80 appears, it becomes Gravity.BOTTOM, which needs the extra import in the two dialogs. There is no logic to test. A build plus a quick look at the likes-header spacing in both the self and the non-self state should be enough.